Tuple6 is awkward to use today. Its six fields are stored and returned as raw Object, so every caller has to cast what it reads back. The getters are named getT1 through getT6, which says nothing about position in ordinary words. Equality goes through a helper whose name, s_2.a, is unclear. I want Tuple6 to carry the type of each of its six slots so that callers get typed values without casting. The accessors should read as first through sixth. This should match how the smaller tuple classes in the package are being reworked, with the same field-by-field nullable equality.

Right now Tuple6 holds six final Object fields set by its constructor, and getT1 through getT6 hand them back as they are. Its equals casts the other object to Tuple6 and compares t1 through t6 in order, using s_2.a from the bk package. It returns false on the first mismatch and returns the result of the last comparison. Because everything is Object, each call site has to cast. The getter names also match only the getT names in Tuple2, Tuple3 and Tuple5, which are being renamed too. Tuple2, Tuple3 and Tuple5 are getting the same treatment: type parameters, getFirst-style accessors, and Intrinsics.areEqual in place of s_2.a. Tuple6 should follow the same pattern so the family stays uniform.

I am making the class generic over A through F and typing each field and constructor parameter with its own parameter. The getters become getFirst, getSecond, getThird, getFourth, getFifth and getSixth. The equals logic keeps its order and its early returns. Only the comparison call changes, to Intrinsics.areEqual from kotlin.jvm.internal, which is probably what s_2.a was doing anyway: a null-aware equals check. Swapping the callee should therefore keep behaviour the same for null fields. I am keeping the raw Tuple6 cast in equals, because the type arguments are erased at runtime and comparing the fields is all equals needs.

Renaming the getters breaks every caller of getT1 through getT6, so each of those call sites still needs a look and an update. Some of them may also be able to drop their casts. The hashCode and toString further down are not part of this, and I should check that they still read the same fields. A test should pin down three things. Each getter returns the reference passed in at its own position. Two tuples with equal fields, including nulls in the same slots, are equal. A difference in any single slot, including the sixth, makes them unequal.